The Gosuslugi passport data entity now belongs to the shared quararo components storage package instead of the mlk app's own entities package. This file still imports it from the old location. It needs to reference the shared entity so it compiles and uses one passport type consistently.

This file imports DataEntityGosuslugiPassport from ru.ralrovik.mlk.storage.data.entities, next to DataEntityGosuslugiPersonalData, which stays in that app package. The passport entity is moving into ru.quararo.components.storage.data.entities, where DataEntityApiResponse already lives. The personal data entity nests a passport and is picking up an import of the shared class. Once the old class is gone, this import probably won't resolve. Even if a copy survived, mixing two passport types would fail when a passport is handed to or read from the personal data entity.

The fix is to point the import at the shared package. Nothing else in the file needs to change, because the simple class name stays the same. A type alias or a leftover subclass in the old package would only keep the duplicate alive. Any other importers of the old path probably need the same update, and I still have to check for them. A build would confirm it. A test that fills the passport fields through the personal data entity would pin down that both sides agree on the type.